While a member search is running, rows that have already appeared in the results disappear again as later results come in. Every row that has been found should stay in the list until the search finishes, so that users see the complete set of matches.

In MemberUserListener's callback, the code rebuilds the fragment's result list every time it runs. When wrappers is not empty, it also hides progressSearchBar and shows searchClear. Because several callbacks fire for the same search key, each one wipes out the rows added by the ones before it. The fix is to rebuild only on the first callback for this key and return early on every later one. The check uses statusListener.index[0] != 0, which probably means index[0] counts how many entries for this key have been processed so far. I still need to confirm that it starts at zero and is incremented somewhere else.

Clearing the list on the first callback still matters, because that step drops stale entries from an earlier search, so I keep it. I also need to check what happens on later callbacks. If the spinner hiding depends on a later callback, it would now be skipped, so I should verify whether anything else hides the spinner. A test should run a search that returns several members and assert that every one of them is still in the list, and that a new search clears the old results.